Several public fields on App have names that don't match what they hold. settings holds a DialogDisplayManager, terms a DeviceInfoRepository, userStore NotificationChannels, and localeHelper a UserSessionManager. Code that reads App.getInstance().localeHelper.isLoggedIn() is misleading. The comment on the injector even has to explain the mismatch. Each field should be named for its type, so the code reads correctly.

Right now App declares settings, terms, userStore and localeHelper, each typed as something unrelated to its name. The field injector writes into them through setSettings, setTerms, setUserStore and setLocaleHelper. Its class comment spends a sentence listing which name holds which type, which is a sign the names are wrong. App's onCreate then calls settings.registerCallbacks, userStore.createAllChannels and terms.loadDeviceInfo. userComponent and getDeviceInfo also go through localeHelper and terms. The names invite mistakes, and userStore is especially confusing because UserComponent also has a userStore().

I'll rename the fields to dialogDisplayManager, deviceInfoRepository, notificationChannels and userSessionManager. In the injector, only the assignment targets change. The setter method names and parameter names stay as they are, since generated or calling code probably refers to them, so I won't touch those here. Once the fields agree with their types, the explanatory part of the comment can go. injector, appComponent and updateChecker already have fitting names and stay.

Every reader has to be updated too: App itself, LoginJobsTest and MenuJobsTest, which use localeHelper heavily. Other callers probably exist and still need checking. The compiler catches any I miss. The tests should keep passing unchanged apart from the new names, so login state and the carried-over session still behave the same.